The mutasi list adapter still leans on a helper inflater and on adapter methods with unclear names (`e`, `g`) where RecyclerView's own insert and remove notifications belong. The view holder names also don't match the convention now used by the kasbon, lunas and paycek adapters. That makes the adapter hard to read and fragile whenever the helper or those odd methods change.

The adapter should inflate its footer and row layouts and report item insertions and removals through the standard Android and RecyclerView APIs. Its holders should be named like those in the sibling adapters. List behaviour must stay the same.

Today `onCreateViewHolder` inflates `R.layout.footer_loading` for view type 0 and `R.layout.view_mutasi` for type 1 through `ViewInflater.inflate(parent, …, parent, false)`, and returns null for anything else. `addAll` appends each item and calls `e(items.size() - 1)`. The footer method sets `footerVisible` before adding a placeholder `MutasiItem`, then calls `e` on the last index. `removeLast` removes the item at `position` and calls `g(position)`. The names `e` and `g` are unclear. From how they are used, they probably stand for the item-inserted and item-removed notifications. The javadoc on `addAll` even describes the behaviour in terms of `e`.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This keeps the same layout, the same parent and no attachment, and it drops the `unnamed.ViewInflater` import. I'll call `notifyItemInserted` and `notifyItemRemoved` directly with the same indices as before, so the inserted-at-size-minus-one and removed-at-position semantics don't change. I'm not wrapping these calls in a new local helper, because the sibling adapters (kasbon, lunas, paycek) make exactly the same direct calls. Keeping all four consistent matters more than saving a few characters. I'll also update the javadoc so it names `notifyItemInserted`.

The holders become `MutasiFooterHolder` and `MutasiViewHolder`, matching the other adapters. The inner class declarations and any other references to the old holder names still need checking and renaming, or the class won't compile. I'll leave the view-type mapping, the null fallback and the footer-before-add ordering as they are.

A test should pin down a few things. Adding N items to a list of size M produces insert notifications at M through M+N-1, in order. Showing the footer notifies an insert at the new last index, and that position reports type 0. Removing the last item notifies a removal at that position. Types 0 and 1 inflate the expected layouts.